The support screen's cards still get their corner shapes from the old AwowShapes holder. The shared card and tile shapes are being moved to a single Kotlin object, CardShapes, that other screens use as well. Until this screen follows, it is the odd one out: a shape change made in the shared object does not reach the contact, crash-report and intro cards or the topic tiles. These should take their shapes from the same shared source while looking and behaving exactly as they do today, and the explaining comments should name that source.

The support screen builds four kinds of surfaces. The contact card, the crash-reports card and the intro card each call SurfaceModifiers.tintedSurface on a tagged, full-width base modifier. Each passes a card shape, a tint from the colors object, a small alpha and then finish with j09.g. The contact and intro cards use 0.07 and the crash card uses 0.06. The topic tile does the same on a modifier tagged "topic." plus topic.id, with a tile shape, no tint, 0.6 for the other float, a clickable wrapper and j09.g with 14.0F. Today every one of these reads its shape as a static field, AwowShapes.card or AwowShapes.tile.

The need comes from where those shapes now live. They belong in CardShapes, a Kotlin object. Called from Java, its members are reached through the singleton, so the accessors are CardShapes.INSTANCE.getCard() and CardShapes.INSTANCE.getTile(). The old static field reads have to become these calls. If I left even one AwowShapes reference behind, this file would keep a second source of truth and drift from every other screen.

I also considered keeping AwowShapes as a thin forwarding layer so this file would not need touching. I decided against it because that keeps two names for one thing. A direct swap is small, it is four call sites, and it changes only the argument expression. Every other argument to tintedSurface stays as it is: tint, alpha, the 0.0F or 0.6F value and the composer flags 8 or 6. So is the j09.g radius on each card. Nothing about composition order or remember slots changes, because the shape lookup is a plain getter call and not a composer read.

The comments above the contact card and the topic tile name AwowShapes.card and AwowShapes.tile. They should say CardShapes.card and CardShapes.tile so they stay accurate. Beyond this file, I still need to search the project for other AwowShapes uses and check whether the old holder can be deleted once nothing reads it. I also need to confirm that CardShapes exposes card and tile with the same shape values, so the visual result is identical. One edge case is initialization: a Kotlin object initializes lazily on first access, whereas the static holder may have behaved differently. Since the getter returns a value and not a composable read, that should not matter inside composition.

For tests, a screenshot or semantics test should show no visible change. The elements tagged support.contact, support.crashes, support.intro and topic.<id> should keep the same clipped corner shapes. A unit check that CardShapes.card and CardShapes.tile equal the values previously used would pin the equivalence directly. A test that clicks a topic tile should confirm onClick still fires through the clickable wrapper.